The deprecated live core view's observer still resolves its co-guest store through the old store factory and old implementation classes. The rest of the live code, including the public store accessors and the deprecated view's own store lookup, has moved to the shared app-scope registry and the current implementations such as BeautyStoreImpl and LiveBattleStore. Until the observer follows, it no longer lines up with those references and may end up with a different store than the view for the same live. Subscribing and unsubscribing must reach the one store everything else uses for that live id.

Right now the observer resolves a CoGuestStore in two places, probably the subscribe and unsubscribe paths. Both follow the same pattern. A when on the class name sends the four app-wide types to their shared singletons. Everything else goes to a per-live map taken from StoreFactory.shared.stores, keyed by live id and then by class name. The app-wide beauty branch points at BaseBeautyStoreImpl, and the battle branch builds BattleStoreImpl. The public API file and LiveCoreViewDeprecated.resolveStore are switching to AppScopes.instance and the app.live2 implementations. This observer is one of the places that still names the old registry and classes.

The real need is a shared cache, not just a clean compile. The comment promises that later calls, unsubscribe included, get the same instance. That holds only if the observer and resolveStore read and write the same map. If the observer kept its own registry, it would build a second CoGuestStoreImpl for the live, and the view's listeners would attach to a different object than the observer's. So I point both sites at AppScopes.instance.stores and swap in BeautyStoreImpl and LiveBattleStore, matching the resolveStore code.

I could collapse each block into AppScopes.instance.getStore<CoGuestStore>(liveId), since it performs the same resolution. I'm keeping the edit narrow for now and mirroring the existing structure so the two sites stay easy to compare with the public accessors. Folding them into the helper can come later. The outer when always falls through to its else branch, because its subject is a constant class name. In practice, then, only the per-live path and the CoGuestStoreImpl construction run. The remaining branches need to stay consistent so that a copied block cannot point at a stale class.

On edge cases: stores is now typed as a map of ConcurrentHashMap values. So getOrPut(liveId) { ConcurrentHashMap() } gives back a typed inner map, and no cast is needed before the inner getOrPut. An unknown live id simply gets an empty map created on first use. I still need to check that nothing else in the project refers to StoreFactory, BaseBeautyStoreImpl or BattleStoreImpl. I also need to check that RoomLoginManager.instance is wired up, because constructing AppScopes starts the login observation.

A test should pin down identity. The store the observer subscribes to for a live id must be the same instance that resolveStore and AppScopes.instance.getStore return for that id. It must also be the same instance the unsubscribe path later reaches. Two different live ids must get distinct CoGuestStoreImpl instances.